The glitch overlay is tied to a per-overlay GUI render event that the Forge version this mod targets probably does not offer under that name. That leaves the effect unable to compile or hook in. It should draw once per frame after the whole in-game GUI is rendered.

GlitchOverlay subscribes onRenderOverlay to RenderGuiOverlayEvent.Post. Its handler grabs the Minecraft instance through m_91087_() and returns early if the player (f_91074_) or level (f_91073_) is null. The per-overlay post event is probably not available in the Forge version we build against, so I switch the import and the handler parameter to RenderGuiEvent.Post. That event fires once after the entire GUI renders. Firing once is the behavior we want anyway, because the per-overlay event fires for each overlay and would need filtering to avoid drawing the effect several times. The null guard remains and still covers the main menu and loading screens.

The rest of the handler uses the event, probably to get the GuiGraphics and the partial tick. I still need to check that the accessors it calls exist on RenderGuiEvent.Post, and I also need to check how the class is registered on the event bus. A test should confirm that the overlay draws exactly once per frame in game and not at all when no world is loaded.